PbRequestHandler still imports ExceptionLogger from the logging package and PbRequest from the session package. It also builds a PbCipherCallback. Other parts of the client now use different names for these, so this handler is out of step with them. Its references need to point at the same classes the neighbouring handlers use, so the module compiles consistently.

PbRequestHandler currently imports logging.ExceptionLogger and session.PbRequest. Those types now live under dispatch and request. PbRequestHandler2 and DeviceRequestDispatcher already use dispatch.ExceptionLogger, and another file now imports request.PbRequest. On the encrypt-and-send path, this handler wraps its ResponseSendCallback in a PbCipherCallback. PbRequestHandler2, though, wraps its callback in PbDecryptCallback before handing it to EncryptSendTask. I want every handler going through the same callback type, so I'm switching to PbDecryptCallback and updating the comment that names it. The name sounds odd for an encryption path, but I'm following what the sibling handlers use rather than inventing another. Whether PbCipherCallback has any remaining users still needs a look.

Behaviour should stay the same. The key is still Base64-decoded from the token, and the task is still submitted to BleThreadPool. PbWithoutResponseHandler already has the same import and callback switch. The main thing to check is that the build compiles. A test should confirm the send callback still fires with the encrypted bytes.